StatusActionTask still refers to the event-data type by its unclear name pc.b_2, both in its constructor and in the cast passed to ActorHolder.startAction. The code is hard to read, and the type is being renamed to entity.EventData across the codebase. This class must follow that rename so it keeps compiling and reads clearly.

StatusActionTask has a constructor that takes the event payload as pc.b_2. It sets action to 1 and stores the owner, time and duration. In the default branch of its run path it casts owner to ActorHolder and calls startAction, casting the stored data back to pc.b_2. The type is being renamed to entity.EventData everywhere: MixGameSprite, SpeechBubble, WeatherEffect, ActorMoveTask, TowerCallback and InventoryItemActor all switch to it. So this file has to change too, or it stops compiling once the old name is gone.

The fix is only a rename of both the constructor parameter type and the cast. Behavior stays the same, since the data is still held as a general field and cast at the point of use. I also need to check that ActorHolder.startAction's signature now takes entity.EventData, probably as part of the same rename. There is no behavior to test beyond the build passing. A quick test could check that constructing with action 1 and running still reaches startAction with the same data object.